When a barcode has type 1, the overlay box is meant to show a half-opaque red outline over a translucent red fill, the same style as the green box for other types. Right now the outline color for type 1 comes out wrong or unpredictable. It should be a fixed, visible red.

In BarcodeGraphic, colorMarker for barcodetype 1 is set to the negated value of R.anim.abc_fade_in. That is an animation resource ID, not a color. Its numeric value comes from the resource build, so the red outline's color is effectively arbitrary and can change between builds. The background color already follows the intended pattern, with 0x33ff0000 for red and a 0x80 alpha on the green marker. The clear fix is a literal 0x80ff0000, the red counterpart of the green marker 0x8000ff00.

I don't want to look up a color resource through context here. The other three colors are plain ARGB literals, so matching them keeps this consistent. Once this line stops using R, the import of com.zenvavan.modulescan.R becomes unused and can go. I'll also reword the comment to describe the red outline too. A test should check that type 1 gives an outline of 0x80ff0000 and a fill of 0x33ff0000, and that other types still get green.